When dispatching a manual fails with a service error, the background job still reports success. The failure appears only in the error log. The task also stays registered and keeps being tracked as in progress. A failed dispatch should finish as a failed job carrying the error message, and its task should be cleaned up just as a successful dispatch's task is.

Today the job's run method calls productService.dispatchManual, and only if that returns normally does it call logService.unregisterTask. On ServiceException, the catch block logs the KO end comment and prints the stack trace, then falls through. The finally block cancels the timer and removes the running operation from concurrentAccessService. After that, the method returns Status.OK_STATUS no matter what happened. So the Jobs framework sees success, and the task is never unregistered, which the existing comment states outright.

I'll make the catch block do the same cleanup as the success path: cancel the timer, then unregister the task. Then it returns an ERROR Status that carries the bundle's symbolic name, a message naming custoName and the exception text, and the exception itself. The unregister call goes in its own try/catch. If it threw there, it would replace the real dispatch failure and the error status would never be returned. I'm keeping the finally block as it is, so removeRunningOperation still runs on both paths. Cancelling the timer twice is harmless. I'll update both comments to match. A test should fail dispatchManual with a ServiceException and check three things: the returned status has ERROR severity with the message, unregisterTask is called, and the running operation is still removed. A second test should make unregisterTask throw and confirm the error status is still returned.